Status codes sent back to the ActionScript side are written as bare numbers like 1009 throughout the extension, and the same code is repeated across many classes. Give these codes one shared, named definition so their meaning is clear and a value can't drift between call sites.

In AFOSysMessagePush, the catch blocks in both the main call path and the params update call AFOMessSender.sendMsgBacktoAS with the literal 1009 and a Chinese "参数错误" message. The same 1009 also appears in the background push, the WeChat and UnionPay pay classes, and the Baidu map code. Other numbers (1010, 1011, 1027, 1028, 1030, 1031, 1032) are scattered the same way, and some are explained only in comments. Nothing ties them together, so a typo or a change in one place would silently break the AS side.

I'd rather have a shared class of named int constants in com.jalsatro, next to AFOGlobalDef, than per-class private constants, which would just repeat the duplication. Here the only code is the parameter error, so I import the shared class and use its parameter-error constant. The numeric value must stay 1009 so the ActionScript listeners are unaffected. Message strings stay as they are. A check worth keeping is that each constant equals the literal it replaces.